Workout and file transfer responses each decode their result code into their own result enum: one for start-transfer, one for stop-transfer, and separate ones for file transfers. Callers and listeners have to deal with several nearly identical status types. The start-transfer response should report its outcome through the same shared protocol response status that the other transfer responses use. Listeners can then handle all transfer outcomes in one consistent way.

Right now WorkoutStartTransferPacket decodes the result byte with StartTransferResult.fromCode. If that returns null, it logs "decodeRsp invalid resultCode" and returns null. StartTransferRsp stores the enum in its result field and exposes it through getResult. The stop-transfer packet, WorkoutHelper and the workout listener are all moving to a single ResponseStatus in protocol.status. WorkoutHelper's notifyStartTransferRsp already expects that type. So this packet has to switch as well, or the code won't compile.

I'm swapping the import, the decode call, the field, the constructor parameter and the getter over to ResponseStatus. I'm keeping the null check, so an unknown code still gets logged and rejected. ResponseStatus.fromCode needs to map every code StartTransferResult used to map, to the same meanings. Otherwise valid responses might now be dropped as invalid. That mapping still needs a look. Anything else that calls getResult on StartTransferRsp also needs checking. A test should decode a start-transfer response with each known result code and assert the ResponseStatus returned, and should also confirm that an unknown code yields null.